The lazy picture-size properties in FeedbackActivity are awkward to read. Each is declared twice, once as a separately held lazy holder and once as a delegate to that holder. The worked example for the slot width sits apart from the explanation it belongs to. In addPicItem the container is reached through a terse one-letter label. I want this tidied so the sizing and picture-container code reads plainly, with behaviour unchanged.

Right now picMargin and picWidth each go through a private Lazy field, picMarginProvider and picWidthProvider, and a second property delegates to it with `by`. Nothing in the file probably reads the provider fields except those delegates, though I'll grep to make sure. If so, writing `by lazy { ... }` directly gives the same once-only, on-first-access evaluation. The margin still resolves R.dimen.dp_14 only once resources are available. The width still computes screen width minus picMargin times (maxPicCount + 1), divided by maxPicCount. The slot-width comment is split: a line comment sits above the provider, and a KDoc with the 1080/42/304 example sits above the delegate. I'll merge them into one KDoc on picWidth so the formula and its example stay together.

In addPicItem, the `run l@` label is not strictly needed. Inside the callback an unlabelled `this` already means the container rather than the activity (this@FeedbackActivity). No label has to exist, but I'll keep one, rename it to `container`, and update both uses: removeView in the remove callback and addView at the end. The order where the view is removed before ensureAddButton stays as it is. Nothing else should change. The existing behaviour is what to check: slot width and margins stay the same, and adding or removing pictures still updates the add button.